Two-argument callbacks across the codebase are typed with the project-local interface `l7.n_2` rather than the standard Kotlin two-argument function type. This makes them awkward to pass to or receive from Kotlin and Compose code, and casts in this class rely on it. The wanted outcome is for these callbacks to use the standard function type everywhere, consistently.

Class `n_2` in package `B` currently implements `l7.n_2` and `l7.o_2`. In its invoke path, kinds 13 and 12 cast `target` to `l7.n_2` and call `invoke(composer, changedArg)`. Kind 13 flattens the returned map into a list of keys and values. Kind 12 checks each non-null list item with `canBeSaved` and throws "item can't be saved" on failure. The `l7.n_2` interface is probably just a two-argument invoke with the same shape as `kotlin.jvm.functions.Function2`. Keeping a parallel type means values that are a real `Function2` fail those casts. I'll switch the implements clause and both casts to `Function2`, import it, and leave `l7.o_2` and the kind logic untouched.

This can't be done one file at a time. Every implementer and field, including `WebViewUpdate`, `WebViewBody.loadingContent`, `ConsoleListener`, the coroutine jobs and the other merged lambda classes, has to move together, or a `target` built elsewhere will throw ClassCastException. I still need to check whether any remaining reference to `l7.n_2` survives, and whether that interface can then be dropped. A test should confirm that kinds 12 and 13 still produce the same list or flat key/value output when given a plain Kotlin lambda.